Several fields in the GameStage class have names that mislead readers. The help text is called `readline`, the credits text is called `cards`, and the intro script bytes are `textOrder`. The text box dimensions are worse: `TextB_H` holds the width and `TextB` holds the height, which is the opposite of what the names suggest. The line-height constant is `FONT_HEIGHT_0`. I want these renamed to say what they hold so the drawing and scrolling code is easier to follow. The help screen, the credits screen and the intro sequence must behave exactly as they do now.

Right now GameStage keeps its help and credits prose in two public static strings, `readline` and `cards`. When the menu picks entry 3 or 4, these are split and wrapped through `Collision.splitAndWrap` using `TextB_H` as the wrap width. The intro sequence reads its opcodes from the byte array `textOrder` through a `ByteReader`. It advances `textIdx` every time a case-1 opcode opens a `TextDialog` with the next entry of `text`. The scrolling text renderer places each line at `(240-TextB_H)>>1` horizontally and `((320-TextB)>>1) + (i-start)*FONT_HEIGHT_0` vertically. The page size `Lines` is set from `TextB / FONT_HEIGHT_0`.

The trouble is that these names point the wrong way. The comments next to them say `TextB_H` is the text box width (文字框宽度) and `TextB` is the height (文字框高度). A reader naturally takes the `_H` suffix to mean height, so the expressions that centre the box, wrap the text and compute lines per page look like they mix up axes when they don't. `readline` sounds like a method or an input routine, not the help body. `cards` gives no hint that it is the credits roll. `textOrder` hides that it is the script that drives the intro. `FONT_HEIGHT_0` carries a `_0` suffix whose meaning is unclear, while it is really the per-line spacing: the font height plus 2.

So I'm going to rename them. `readline` becomes `helpText`, `cards` becomes `creditsText`, `textOrder` becomes `introScript`, and `textIdx` becomes `textIndex`. `TextB_H` becomes `textBoxWidth`, `TextB` becomes `textBoxHeight`, and `FONT_HEIGHT_0` becomes `lineHeight`. The values and initialisers stay exactly as they are, so 160, 180 and `Collision.defaultFont.getHeight() + 2` carry over. I considered the other direction: keep the names and fix the comments, or swap the width and height values to match the old names. Swapping values would change layout, and fixing only the comments leaves the trap at every place the fields are used. Renaming to match the comments keeps behaviour and makes each use read correctly.

Each use has to follow the rename. That means the menu handlers for the help and credits screens, the text drawing loop, the intro setup that resets the index and builds the `ByteReader`, the case-1 dialog branch that reads and increments the index, and the resource-loading branch that computes `Lines`. `Lines`, `text`, `playMethod` and `cardText` keep their names; I'm leaving them alone to keep this change narrow. The renamed static fields are public, so code elsewhere in the project might refer to them by the old names. I still need to search the rest of the project for `readline`, `cards`, `TextB_H`, `TextB`, `FONT_HEIGHT_0`, `textOrder` and `textIdx`. If anything outside this class uses them, the build will break until those references are updated.

One detail to keep straight is the `readline` to `helpText` rename. `readline` is a very generic word, so a textual search may hit unrelated identifiers or methods, and I should only touch references to this field. Likewise `TextB` is a prefix of `TextB_H`, so a blind find-and-replace in the wrong order would corrupt the width name. Doing the renames by symbol rather than by text avoids both problems.

For testing, behaviour must be identical. The help and credits screens should wrap at the same width and show the same number of lines per page, the text block should sit at the same offset on the 240 by 320 screen, and scrolling should step the same way. The intro should play the same sequence of dialogs in order, with the index starting at zero after the bar animation and moving forward by one per dialog. A clean compile of the whole project confirms no stray references remain.